The book-share tree adapters still read and write node state through accessor methods such as readName, readSelected and setSelected, and through ImageLoader.loadImage. The node model and image loader now expose plain properties and a different loader entry point, so the level-3 row should bind through those to compile and behave as before.

Right now the level-3 row fills tvChildName from node.readName(), loads the cover through ImageLoader.loadImage with node.getImageUrl(), and sets ivSelect from node.readSelected(). The click handler flips selection with setSelected, calls onSelectCurrent with readNodeId, readName and the new readSelected, then calls notifyItemChanged on the layout position. The level-1 and level-2 adapters and the edit-share activity are to move together onto the property form (name, imageUrl, isSelect, id, children, isExpanded) and onto ImageLoader.load, so level 3 has to match or it breaks the shared tree.

This is a straight mapping. The order stays the same: toggle first, report the post-toggle state, then rebind. The only thing I'd check is that isSelect is a plain mutable field with no side effects that the old setter may have had. A test should confirm that one tap flips isSelect, that onSelectCurrent gets the node's id and name with the flipped value, and that the rebound ivSelect shows the new state.